When a caller has no contact photo, the after-call contact avatar should show their initials, in bold, in the requested text colour, inside a circle of the configured size. Today the configured text size is passed to the builder as a border width, so the initials probably never get the intended size. The code also calls a drawable builder and accessors in a form that no longer matches what the rest of the project offers. I want the avatar fixed to a correct round, bold, properly sized initials badge, with the fallback phone number and the cropped contact photo still working.

Right now ContactAvatar builds the initials from the first letter of the first name and the first two letters of the last name. It draws them with TextDrawable.builder(), chaining shape(), width, height, textColor, bold, round and buildShape. The value from textSize, converted to pixels, goes into borderWidth. That looks like a plain mix-up: the letters keep the default size, and the shape gets a border it was never meant to have. Elsewhere the code calls KoI().OooO00o() to get the phone number, both in the search == null branch and as the null fallback. The photo load chains an unclear OooOoOO() after resize. These names don't say what they do, and the accessor should read as getPhoneNumber(). The crop call should be centerCrop(), so the square avatar fills without distortion.

I'll switch to TextShapeDrawable's builder. Its options step already has setWidth, setHeight, setTextColor and setTextSize. It lacks two things the avatar needs: a bold option and a round terminal build. So I'll add bold() to BuilderOptions and buildRound(text, color) to the shape step, which sets an OvalShape. With equal width and height, that gives a circle. I could use buildRect and clip the view instead, but the old code asked for a round shape, and an oval built into the drawable keeps the avatar self-contained. The flow becomes defaults(), the setters, bold(), andThen(), then buildRound(display, 0). The colour stays 0 as before. The textSize value now goes to setTextSize rather than to any border.

Edge cases: either name may be empty, so the display string can be one letter, two letters, three letters, or empty. The drawable should handle an empty string without failing. The phone-number fallback to the app name still depends on whether getPhoneNumber() returns an empty value. A test should cover a missed call from a known contact with an empty photo. It should check that the avatar view ends up holding a TextShapeDrawable with an oval shape, bold text, and the configured text size.